When transcoding in the crop video screen ends with the native log reporting "Transcoding Status: Failed", the user sees a toast pointing at the log, but the FINISHED handling that follows still goes on as if the run succeeded and uploads the output. A failed transcode should upload nothing, just as a cancelled one doesn't.

The worker thread always sends FINISHED when the loader returns. Before that, the code reads the status, which is "Command Vaidation Failed" if commandValidationFailedFlag is set and otherwise comes from GeneralUtils.getReturnCodeFromLog(vkLogPath). Only the exact text "Transcoding Status: Failed" triggers the toast in the runOnUiThread block. Judging by the comments, the FINISHED path checks commandValidationFailedFlag and transcodingStoppedFlag to decide whether to upload. Neither flag is set on a native failure, so a broken or partial file probably gets uploaded.

The simplest fix is to set transcodingStoppedFlag inside that failure branch, next to the toast. The FINISHED consumer already treats this flag as "don't upload", so I don't need a new flag or new handling there. A risk is ordering. The flag is set inside a UI-thread runnable while FINISHED is sent from the worker. I still need to confirm that FINISHED is delivered after this runnable runs, probably through the same UI-thread queue. I'll also update the two comments to say the stopped flag now covers failed runs as well. A test should give a log whose status is Failed and check that there is no upload. It should also check that a successful status still uploads.